Building a SignedData from an InputStream sometimes gives a truncated or empty message. This happens because only what the stream reports as available is read, and a single read call may return fewer bytes. Network or buffered streams then fail to parse or parse wrongly. The whole stream should be consumed, whatever its type.

Right now the InputStream branch of the factory method sizes a buffer from is.available() and makes one is.read(temp) call, ignoring the return value. available() is only an estimate of what can be read without blocking. For sockets, piped or wrapped streams it can be smaller than the real content, and it can be zero. A single read can also stop short. So SignedData gets a partial or zero-filled array, and parsing fails or gives the wrong result.

I'll read until end of stream instead. A fixed 4096-byte chunk goes into a ByteArrayOutputStream, and the collected bytes go to the byte[] constructor. That needs the java.io.ByteArrayOutputStream import. I'm not using a readAllBytes-style helper, because the project's target Java level is unclear. The stream stays open, as it does now, and closing it is left to the caller. A test should feed a stream whose available() returns 0, or whose reads return small pieces, and check that the parsed SignedData matches the one built from the full byte array.